Broadcast action names in the radio code are repeated as raw string literals in several places. Examples are the sync-playable action heard by the private radio source and the favourite-count-changed broadcast it sends. If one copy is mistyped or renamed, the sender and receiver stop matching and nothing reports it. The wanted outcome is that each action is defined once, by the component that owns it, and every sender and listener uses that single definition.

PrivateRadioSource registers its receiver for the literal "fm.xiami.sync_playable" and checks that same literal in onReceive. When waitForSync is set, that broadcast triggers the load, which then reports a failure if local data is still empty. changeSongType sends "fm.xiami.FAV_SONGS_COUNT_CHANGED" as a literal too. Both broadcasts belong to the sync flow, so RadioSyncService is the natural owner. I'll reference RadioSyncService.SYNC_DATA_RECEIVED and RadioSyncService.FAV_SONGS_COUNT_CHANGED here and import the service class. Moving the strings into this class would be the wrong direction, because the service is the broadcaster. The same cleanup covers PlayService, which will use SettingActivity.USER_LOGOUT and PlayerActivity.CLOSE_RADIO, so every action lives with its origin.

The main risk is that a constant's value differs from the old literal. If it does, the receiver silently stops firing and waitForSync never clears. The constants need to keep exactly "fm.xiami.sync_playable" and "fm.xiami.FAV_SONGS_COUNT_CHANGED". Any other listener for the favourite count probably should switch to the same constant, and I still need to check for those. A test should send a broadcast with the service's constant while waitForSync is true and confirm the load starts. It should also confirm that changeSongType emits an intent whose action equals the constant.